The splash screen's warning and error dialogs are built with argument names and styling flags that the shared dialog helpers probably no longer accept, so the splash screen fails to build. Both dialogs should use the helpers' current form and keep their behaviour. On a warning, confirming opens the given URL and cancelling closes the app. On an error, cancelling goes to the auth screen.

SplashFragment reacts to two effects. For SplashEffect.ShowWarning it calls showDialogWithResTitle, and for SplashEffect.ShowError it calls showDialogWithTitle. Both calls pass imageRes and content, plus a negative callback and per-button background flags, and the warning call also passes a positive callback. The warning call also passes showCloseButton = false and isHtmlContent = false. These names probably match an older shape of the dialog helpers, so I'll move each call onto the helpers' current parameters: icon, title, okBtnTitleRes, onClickOkButton and onClickCancelButton. I'll keep cancelable = true and DialogType.WARNING on both. I'm not adding a wrapper that maps the old names, because that would keep the old vocabulary around.

The flags with no counterpart get dropped, so the defaults now decide those details. I still need to check that the helpers hide the close button and render plain text unless told otherwise. I also need to check what the error dialog shows for its OK button, since it has no OK handler and it used to pass positiveButtonBackground = false. In SplashViewModel, the message is marked shown rather than cancelled through its handler, which probably follows the same API cleanup. A test should confirm that confirming the warning opens effect.url, that cancelling it calls finishAffinity, and that cancelling the error calls navigateToAuth.